The login screen's code is hard to follow. In the login success handler the server response is copied into a variable called `object`, its payload is called `object2`, and the user built from it is `user_2`. The activity also keeps an Intent field with the unclear name `intentsQmd`. None of these names say what they hold, so anyone tracing or fixing the login flow has to decode them first. I'd like these renamed to plain names that describe their contents. Login must behave exactly as it does now.

Today `initView` assigns a new Intent to the field `intentsQmd`. In the success callback, `response` is copied into a local `object` only to be logged, checked for `code == 200` and have its `datas` read. Its `datas` object is held as `object2`. The code iterates its keys, shows a toast and returns if an `error` key is present, and otherwise builds a `UserBean` named `user_2`. It sets the username and key on it, defaulting each to an empty string when the value is the literal "null". It then hands the user to `MyApplication.app`, clears `localorder`, and inserts a `localuser` row. None of this logic is wrong. The only problem is the names.

I'm dropping the redundant `object` alias and using `response` directly. `object2` becomes `datas`, matching the JSON key it comes from, and `user_2` becomes `user`. The field `intentsQmd` becomes `intent`. I'm leaving the `error` scan, the "null" string checks and the database writes as they are, so the behaviour cannot shift under a naming cleanup. Tidying that logic would be a separate change.

One edge case is the new field name. `onActivityResult` already takes a parameter called `intent`, so inside that method the parameter will shadow the field. I need to check that method's body. Any use there that meant the field has to become `this.intent`, and any use that meant the parameter keeps working as before. I also need to search the file for every remaining reference to `intentsQmd`. The field is probably only assigned in `initView`, but if it is read anywhere else, those reads must follow the rename or the code won't compile. The locals are confined to the callback, so renaming them can't leak out of it.

Since this is a rename, a test should pin down behaviour that must not change. A response with code 200 and valid `username` and `key` should set that user on the application and write one `localuser` row with those values. A "null" username or key should come out as an empty string. A `datas` object containing `error` should show the toast and write nothing.